Opening a Jackpot round's bet form fails today, so nobody can place jodi bets on Jackpot. The form should work like the Starline one: enter a jodi and an amount, add several bets, and tap "Place bids" to send them to the round. It should refuse when the total is over the available points, show a loading state and any error, and report how many bids were placed.

JackpotBetViewModel already drives the Starline bet form. It holds the entries, the limit, loading, betsLocked and error, and its placeBets submits the Starline bets. Nothing in it posts to jackpot/bids, even though GameRepository.fetchJackpotBids takes a list of JackpotBidRequest. I want to reuse the Starline form composable through a shared showRoundBets that takes an extra jackpotId, so its Place bids action can call a new placeJackpotBids(jackpotId). That is better than writing a second form. In the view model, the new method mirrors the Starline submit. It returns early when there are no bets, when a request is already loading, or when bets are locked. If balance() is above limit, it sets err_not_enough_balance and stops. Otherwise it sets loading, maps every entry to a "jodi" request for that round, and calls the repository. On ApiSuccess it refreshes the balance and dispatches JackpotBidsPlaced with the bet count. On failure it clears loading and shows the ApiError message. The round's close time is not carried by the route, so a closed round depends on the backend refusing it.

A test should start from the Jackpot screen, tap "Play now", and enter two jodis with amounts 20 and 30. After Place bids it should see "2 bids" and find the demo points lower by 50. This needs the Jackpot screen to open the bet form route as well.